When a descriptor update arrives in a truncated buffer, the object is left half-updated: some fields take the new values and the rest keep the old ones, yet the update still reports success. A failed update should leave the descriptor exactly as it was and report failure. Also, an all-ones watcher id from the wire should mean "none" (-1) everywhere, and ids decoded during an update should follow the same rule as the byte constructor. Finally, a descriptor's hash code should not change when its mutable contents are updated, so it stays findable in hashed collections.

Right now `apply` reads id, image, description, color, comment, priority, watcherId and uuid straight into the fields. If the buffer runs short partway, `OutOfBufferException` is swallowed and the method still returns true. The fields already read keep their new values, and the comment even says so. Callers cannot tell a good update from a partial one. My plan is to read every value into a local first and assign the fields only after the whole record, including the uuid string, has been decoded. The catch then returns false. This also means a malformed uuid string that makes `UUID.fromString` throw will do so before any field changes. Staging into locals is simpler than saving and restoring the old values. It also keeps the existing `mark`/`release` handling of the buffer as it is.

On decoding, the byte constructor reads watcherId as an unsigned DWord and leaves 0xffffffff as a large positive long. I want that mapped to -1. The comment I am adding says `apply` maps all-ones DWords to -1 "as in the byte constructor", which probably matches how that constructor already treats id. So in `apply` I map both id and watcherId that way. Then both decoding paths give the same value for "unset".

`hashCode` currently mixes in image, description, color, comment, priority, watcherId, uuid and even packedSize. Since `apply` mutates all of these except packedSize, a descriptor's hash moves whenever it is updated, which breaks lookups in any hash set or map holding it. I plan to hash only on id. That stays consistent with `equals` as long as `equals` compares id, which I still need to check.

Tests should cover three things. A truncated buffer must leave every field unchanged and make `apply` return false. An all-ones id or watcherId must become -1 through `apply`, and an all-ones watcherId through the byte constructor. The hash must stay the same across an `apply` that changes non-id fields.